The theatre film top list pages incorrectly. It decides whether more items remain by comparing how many items it has received with how many are already in the list. That comparison gives the wrong answer after a fresh load, and again whenever the screen is resumed with an existing list. A failed "load more" also leaves the list unable to try loading again. The paging should follow the total the server reports. A resumed list should keep its paging state. A failed load-more should be retryable, so users can reach every entry.

Today `onResume` resets `currentIndex`, `offset` and `totalCount` every time. When `filmTopList` is already filled, it then sets `totalCount` to the list's size and rebinds it with `currentIndex` left at 0. A later load-more would then ask for the first page again. On a refresh, `currentIndex` is added to instead of being set to the page size. `totalCount` is taken from `filmTopList.size()` on both refresh and load-more. So `totalCount` only counts what has arrived, and it says nothing about how much the server still has. The end-of-list decision in `initAdapter` and its footer handling therefore can't be trusted. When a request is cancelled or fails, `onCancelled` hides `loading` but never tells `listView` that the load-more has finished, so it probably stays stuck in its loading state.

The fix is to read the server's total from the reply. `FilmTops` gains a `totalCount` field with a getter, and the magazine model gets the same. A refresh sets `currentIndex` to the size of the page it received, and a load-more adds each page's size to it. Both set `totalCount` from `result.getTotalCount()`. On resume with a kept list, I leave the counters as they are and only rebind. The reset happens only on the path that fetches from scratch. I prefer this to recomputing counters from the list size, because the list size can't show whether more pages exist. In `onCancelled`, when `flag == LOAD_MORE`, I call `listView.onLoadMoreComplete(false)` so the gesture can fire again. The journal fragment has the same flaws and gets the same treatment, including ending its pull-refresh and showing its load-more text again on failure.

Edge cases: a reply that has no total probably leaves it at 0. In that case `currentIndex` already meets or exceeds it, so the footer likely closes, which is worth checking against the server. Tests should cover several things. After a first page of 20 with a larger total, the footer stays. A resume keeps the counters, and the next request starts after the items already listed. A failed load-more can be retried.